The bag shows the customer's last payment method but offers no way to pay from it. It shows no delivery address, so the customer cannot see or change where the order goes without leaving for the full checkout. The bag should show the address it delivers to, which is the saved default until another is picked. "Change" should let the customer pick another saved address or use the current location. Paying should be immediate with the last method, and a saved card should ask for its CVV first. With no method, the pincode should be checked before the payment methods open. A bag with nothing to pay should place a free order.

Today `refreshCart` fetches the cart through `CartExecuteHttpHandler` and, for a signed-in customer, the last payment method through `UpdateLastPaymentHandler`. The "Pay via" label and the last-payment icon are filled in from that. The only click that leads towards an order is `button_checkout`, which goes to `proceedToCheckout`. The bag does not know which address it delivers to, and the pay button, "Change" and "use current location" are not wired. The pieces for paying already exist as handlers: pincode verification, free, COD, Paytm and Razorpay draft orders, and checksum verification. Nothing in the bag drives them yet.

I'm keeping the delivery address in the session through `SessionHelper.getSelectedAddress`/`saveSelectedAddress` rather than in a field on the fragment. That way it survives a refresh and is shared with the chooser and the location screen. On refresh, when no address is saved, `DefaultAddressHttpHandler` fetches the default; otherwise the panel is just redrawn. The panel joins name, street, city and zip, drops blank parts, and hides itself when there is no address. "Change" goes through a new `CustomerAddressHandler`. It lists the saved addresses in `ChooseAddressFragment`, or falls back to the current-location screen when there are none. The location screen answers in `onActivityResult` with a parcelable `Address`, which I save before refreshing.

For the pay button, I check conditions in a fixed order. First, a customer without a session goes to the OTP screen. Second, a missing address sends the customer to pick one. Third, a total of zero places the order at once. Fourth, a null method runs `PincodeVerifyHandler`, which then opens the payment methods. Fifth, "AVAILABLE", a saved card, shows the CVV dialog, and `CvvPaymentListener` stores the entry in `cvv`. Any other method places the order directly. `placeOrder` builds one `DraftOrder` shape and picks the handler by total and method: free, COD, "PAYTM", or Razorpay otherwise. I'd rather reuse those handlers than route through `proceedToCheckout`, because that path would take the customer off the bag, which is exactly what is to be avoided.

Razorpay needs its options built from the method's bank, wallet, app or card token. The amount is in paise, rounded with `roundToInt`. Paytm needs `placeOrderWithChecksum`. It initialises the transaction from the draft order's checksum and, on a success response code, starts `VerifyChecksumHandler`. Every other callback shows a toast. The handlers reach the fragment's private state through the companion accessors, `getSelectedPayment`, `openAddressScreen` and `placeOrderWithChecksum`. I also expose `addressViewModel()`, `orderViewModel()` (the `PaymentViewModel`) and `pincodeViewModel`.

Other code has to follow. The draft-order handlers move to the `PaymentViewModel` calls `placeDraftOrder`, `createRazorpayDraftOrder`, `fetchCheckSum` and `placePaytmOrder`. Their LiveData types lose the nullable element. `VerifyChecksumHandler` and `PaytmDraftOrderHandler` stop going through the cart view model. The layout ids `button_pay`, `text_change_address`, `text_use_current_location`, `address_view_details` and `textview_default_address` still need a look in the bag layout. So do the CVV dialog's `show3` and its listeners.

A test should open Asha's bag with one lipstick and wait until the address panel is visible and the method label is filled. It should pin the default address text, "Asha, 12 Lake Road, Bengaluru, 560001". It should also check that "Change" opens the chooser and that the picked address replaces the default. Further checks: a bag whose customer has a last method pays without opening the methods screen, and a refused pincode places no order, with the stored orders left empty.